The home screen has no working drive button or route buttons. With an A-to-B route planned, the user cannot start driving it from the current position straight from the home screen. They have to go through the map context popup's "Drive this route" item. The home screen should offer that action, and the route buttons, directly.

Right now the MainHomeScreen constructor creates its tasks and calls initControllers with currentRoute and currentPosition. It then registers plannedRouteListener on currentRoute and comparisonCheck on routePlanning. Nothing in that constructor wires up a drive button or route buttons. The new DriveButtonController needs appContext, routePlanning, currentRoute and homeViewModel. Its click listener resolves the converted departure-point item the same way the popup does. Its active-state listener keeps the button inactive while a route change is in progress. RouteButtonsController needs systemSettings, the screen itself and homeViewModel.

I create both controllers in the constructor right after initControllers, so they exist before the route listeners attach. Both go through lifecycleTasks.track rather than plain fields. That way they are released with the other map screen controllers in releaseMapScreenControllers, and I leave a comment saying so. I still need to check that track actually releases them there and that this happens only once. A test should confirm that tapping the button with a planned route starts driving from the current position, and that the button refreshes and stays inactive while a route change is reported.